Several henhouse tests stop short of what they claim to check. The feeding test confirms the backend food quantity but never checks that the henhouse screen shows the new amount after a pull-to-refresh. The capacity test only buys egg-warehouse capacity, although its description promises a chicken-warehouse purchase of 30 as well. The speed-up screen is accepted even when its figures read "0 | 0". The team WeChat edit is tested only once, so a second edit could silently fail to save. The tests should cover these follow-up cases so that regressions in them are caught.

Today the feeding test reads food_qty and produce_qty from the backend, checks that produce equals (100 − food) × 0.01, and then only snapshots "henhouse-fed". Nothing confirms that the screen matches the backend value. I want to simulate a pull-down by calling loadData() on the current HenhouseActivity, let the host run, and then assert that the shown text contains food formatted as "%.6f". That precision is my guess at how the screen renders the quantity and still needs checking against the layout or adapter. If the screen rounds differently, the assertion has to follow whatever the screen actually renders.

The capacity test's doc comment says 20 and 30 are logged, but the body ends after the egg log. So after the egg purchase I go back, run, tap "小鸡仓库扩容", follow, and assert that the log contains "容量 30，支付0.30元". I leave the balance out of that assertion because it depends on the earlier purchase. Before the second tap I sleep a little over a second, Thread.sleep(1100). The likely reason is that repeated taps within a second are probably debounced by a click guard, though that still needs a look. The sleep means the method has to declare InterruptedException.

For the speed-up screen, I keep the existing checks for "永久探险" and "分享加速" and add that the text must not contain "0 | 0". That way a screen still showing default placeholder counts fails instead of passing on its labels alone.

For the expedition team, the test already saves wx_hen_one and reads header_wx back through groupDetailInfo with group_type 1. I extend it to go back, wait past the same one-second guard, reopen "<name>的探险队", type wx_hen_two into weixin_edit, tap save_text, and confirm through the backend that header_wx is now wx_hen_two. This checks that an already-set value can be replaced, not just set the first time. No production code changes here; only this test file grows. The new assertions fail if the refresh, the second warehouse purchase, the speed-up counts or the second save regress.